A table description currently records its URI, role URI, CSV row count and columns. It cannot say whether filtering on that table should respect column types. Clients that need typed filtering have no way to express or read it per table. Each table should carry a typed-filtering setting alongside its other properties. Two tables that differ only in this setting should not be treated as equal, and the setting should show up in the table's string form so logs and debugging show it.

The Table class is a plain value object. Its toString writes each field as name=value, with "<null>" for nulls. hashCode folds uri, csvRowsCount, columns and roleUri in with the usual 31-multiplier pattern. equals compares those same four fields null-safely. It looks like a generated POJO, probably produced from a schema, so the new property has to be threaded through all three methods in the same style. Otherwise a table with typed filtering on and one with it off would compare equal and hash alike, and collections or caches could quietly merge them.

I'm adding a typedFiltering field. Its declaration, accessor and JSON annotations belong in the part of the class above these methods, and if there is a schema it needs the property too. It is nullable, like the others, so every use guards against null. In toString it goes right after roleUri and before csvRowsCount. In hashCode it goes last. In equals it becomes one more null-safe clause, using reference equality first and then equals. I'm keeping the existing long expression rather than switching to Objects.equals, to stay consistent with the surrounding code.

Other code that builds Table instances, such as builders, mappers, API serializers and tests, still needs a look so the value is actually set and carried through. Tests should pin down three things. Tables that differ only in typedFiltering are unequal. Equal values, including both null, give equal objects and equal hash codes. toString includes "typedFiltering=" with the value, or "<null>" when it is unset.